The card-picker dialog's click handler has to cast every item it reads from the card list back to CardTable. That is noisy and only fails at runtime if the list ever holds something else. The list should be known to hold cards so the handler reads them directly.

When an item is clicked, the handler reads position i from the collection returned by AddCardDiaLogActivity.access$000 three times. It stores the card number in MyApplication.cardNo, saves it under "user_card_id" with SharedPreferencesUtil.put, and passes the card to getCardMsg before calling finish. Each read needs an explicit (CardTable) cast, probably because the collection is declared without an element type and get returns Object. I could hoist a single cast into a local. That would still leave the raw collection, and every other reader would keep casting. Giving the list in AddCardDiaLogActivity a CardTable element type moves the check to compile time and lets the casts go.

This handler's behaviour should not change: the same three reads, the same order, and finish last. The list's declaration, its accessor, and whatever fills it need to change with it, and every place that adds to it has to pass CardTable values, which still needs a look. A test should click a position and check three things: cardNo and the "user_card_id" value equal that card's number, getCardMsg receives that same card, and the activity finishes.